The introduction filter screen keeps its views in a holder type with an unclear name, x_2. That type lives in an unrelated package and exposes single-letter fields (y, B, A) that have to be cast to Button or ImageButton before use. This makes the fragment and its tests hard to read and easy to get wrong. I want the screen's views reachable through a clearly named holder whose fields say what each view is and carry the right view type.

Right now IntroductionFilterFragment finds its five views itself: the apply button, the detail text, the image, the next button and a text view. It passes them, along with the root ConstraintLayout and a trailing 4, to a constructor of x_2. It then reads them back as y and B, cast to Button and ImageButton, to attach IntroductionClickListener with indices 0 and 1. The trailing 4 and the letter fields say nothing about the layout. Nothing in the field types stops a cast mismatch. I will swap x_2 for a dedicated IntroductionFilterBinding in the app's databinding package. It has typed final fields, filterApplyButton, filterDetailTextView, filterImageView, filterNextButton and filterTextView, plus root, and a constructor that takes exactly those views in the order the fragment already finds them. The unexplained trailing argument goes away. I am not renaming x_2's fields in place, because that type is shared in ways I can't read clearly. A per-layout class keeps this screen separate. The view lookup, the null fall-through and the listener wiring stay as they are.

The public binding field changes type, so anything reading filterFragment.binding.y, .A or .B has to move to the named fields. The introduction test does this. The review and welcome fragments get the same kind of treatment in the same pass. A test should click apply twice and check that filterImageView shows filter_after and then filter_before. It should also confirm that filterNextButton moves on to the review page.